The lambda class that runs the charger-location and firmware-artifact queries, and also sets a semantics string, calls helpers with unclear names. Column indexes come from `J_2.p` and the semantics branch calls `y_2.e` on a `C_2`. Nobody reading the file can tell what these calls do without digging through other packages. We want the file to use the standard Room and Compose APIs directly, with the same behaviour. Then the query code and the semantics setter read plainly and match the sibling lambda classes, which are moving the same way.

Today `invoke` branches on `type`. The first two branches prepare a statement on a `SQLiteConnection`, bind `sql` at index 1, and look up each column's index by name through `J_2.p(_stmt, name)` before stepping. One branch reads the location columns (user_id, location_id, location_name, location_address, location_selected, has_access_to_manufacturer_location). The other reads the firmware columns (artifactId, version, versionId, otaProtocol, fileName). The fallback branch casts `p1` to `C_2` and calls `y_2.e(p1, sql)`. The comment there only repeats the call and gives no hint of its meaning.

The trouble is readability. The statement and connection types are already the named androidx.sqlite ones, so only the helpers are opaque. From the comments, and from the way the name-to-index lookup sits next to `bindText` and `step`, `J_2.p` is most likely Room's column-index lookup that throws on a missing column. `y_2.e` on a semantics receiver most likely sets the content description. Another lambda class already makes the same swap: it replaces a semantics string put with `receiver.contentDescription = value`. That supports this reading, but I still need to confirm both helpers against their definitions before I rely on it.

So I am importing `getColumnIndexOrThrow` from `androidx.room.util` and calling it everywhere `J_2.p` appears. In the fallback I cast to `SemanticsPropertyReceiver` and assign `contentDescription = sql`. I considered keeping thin wrappers with better names. That would only move the indirection somewhere else, and the library functions already say exactly what they do. The imports of `A.J_2`, `T0.C_2` and `T0.y_2` then become unused here and should go.

Behaviour has to stay the same at the edges. A missing column name should still throw before any row is read, which is what the "OrThrow" variant gives. Column order under `SELECT *` should still not matter. The firmware branch must keep throwing when `step()` returns false, because its callers expect that for an unknown id. In the fallback, a `p1` that is not a semantics receiver should still fail on the cast, and the branch should still return `Unit`. Other users of `J_2`, `y_2` and `C_2` elsewhere in the project still need a look before those helpers can be dropped.

A test should prove three things. First, a row whose columns come back in a shuffled order still maps into the right fields of `AdminMultiLocationEntity` and the firmware entity. Second, a missing column throws, and a firmware id with no row throws rather than returning null. Third, running the fallback type on a semantics receiver leaves its content description equal to `sql`.